The null checks in RouteSearchParameters and the related classes go through a helper class, n8.Intrinsics (or n8.d_2), whose one-letter method names (g, d, f, r) say nothing about what they check. They should call the standard Kotlin runtime helpers under their descriptive names instead. The behaviour has to stay the same: a null argument still fails with the parameter name, and a null string read back from a parcel is still rejected. The goal is code that reads clearly and depends on a known, maintained library rather than an unclear local package.

Today RouteSearchParameters imports n8.Intrinsics. Its constructor and writeToParcel call Intrinsics.g with each argument and its name. The nested serializer does the same in readFromParcel and writeToParcel, and so does the creator in createFromParcel. After parcel.readString(), the serializer calls Intrinsics.d on the result before building new RouteSearchParameters. From the argument shapes, g looks like a named parameter null check and d like a bare not-null assertion. The names hide that, so a reader has to go find the helper to learn what is being checked.

I will import kotlin.jvm.internal.Intrinsics and map each call to its descriptive counterpart. g becomes checkNotNullParameter, keeping the same name string, including "<this>" for the receiver in the serializer's writeToParcel. d becomes checkNotNull on the read string. I am keeping the checks where they are rather than dropping them or using a plain Objects.requireNonNull. The rest of the code base probably follows the same convention, and the exception type and message format stay consistent with the other callers. The Analytics, RouteSetting and RouteSettingRepository classes move in the same direction. They use checkNotNullExpressionValue for f, throwUninitializedPropertyAccessException for r, and DefaultConstructorMarker in place of n8.b_2. So I need to check that nothing still refers to the n8 helpers before that package can go.

The read and write order stays the same: one string written, one string read. That means parcels round-trip exactly as before. A test should write a RouteSearchParameters to a Parcel, read it back through the CREATOR and compare routeShortName. It should also confirm that passing null to the constructor or to writeToParcel still throws, with the parameter name in the message.